When the HUD is switched on, the acceleration meter starts and the app asks the server for the roads state. If the server answers successfully but sends no body, the meter seems to keep running and the sensors stay in use for nothing. An empty reply should be treated like "no road reporting needed": the meter should stop on its own, just as it does after other replies that do not call for it.

Today, enabling RadarHud starts AccelerationMeter.INSTANCE right away and a server job fetches the roads state from the address in the radar.server property. What happens next depends on the parsed reply. With a 200 and no content at all, the parsing probably either throws or yields a null or empty element that no branch handles, so the code that would stop the meter never runs and the meter stays active. I want the empty-body case handled explicitly as a negative answer that stops the meter. Retrying or leaving the meter on would keep the sensor listener alive with nothing to report. The reply handling needs a check for an empty or missing body before parsing. It is also worth checking that a parse failure in that job cannot silently skip the stop path. Other callers of the same reply code may need the same guard, which I still need to look at.

The test should pin down both halves of the timing. First, the meter is active immediately after setEnabled(true), so starting stays eager. Second, the meter later becomes inactive once the reply arrives, checked with await. A local HttpServer bound to 127.0.0.1 on a free port returns 200 with a length of -1, which is a real bodiless reply. The test points radar.server at it and calls meter.stop() before toggling the HUD so that leftover state does not leak in. Afterwards it disables the HUD and stops the server.